The order record screen compares activity result codes and the RecyclerView scroll state against bare numbers, -1 and 0, with comments explaining what those numbers mean. Please use the framework's named values instead, so the checks are self-documenting, harder to get wrong when edited, and the explanatory comments can shrink. Behaviour must stay exactly the same.

In OrderRecordFragment.initListener, the address launcher's callback returns early when resultCode != -1 or data is null, and the cancel launcher's callback returns when resultCode != -1. A comment beside the first check notes that -1 is Activity.RESULT_OK. In the scroll listener, onScrollStateChanged records lastVisiblePosition and firstVisiblePosition only when newState == 0, with a comment saying 0 is SCROLL_STATE_IDLE. The numbers are right, but a reader has to trust the comments, and a future edit could easily change one without the other.

I'll compare against Activity.RESULT_OK and RecyclerView.SCROLL_STATE_IDLE. Both are compile-time constants with the values the comments give, so no branch changes. Activity needs a new import. RecyclerView is already used in the listener's signature, so it needs nothing extra. I'll trim the comments to keep only the intent: a cancelled result or one without data changes nothing, and the visible range is recorded only after scrolling stops. I'm not touching the rest of the callbacks, such as the AddressBean extraction and the selectedPosition lookup. Since behaviour is identical, no new test is strictly required. Existing tests should still confirm that a non-OK result is ignored and that positions update only on idle.